MediaAdapter is hard to read and hard to maintain. Every row type binds through a view-binding object whose class and fields have unclear names, so nothing in the bind code says which view is the card, the title or the age label. Examples are T1.e_2 with fields I and H, p.b_2 with fields a and b, and android.support.v4.media.session.u_2 with fields G and H. The binding types for category, provider, server, season, section and post card rows should carry names that match their layouts and roles. Every row should look and respond to clicks exactly as it does today.

Today MediaAdapter binds seven row types through binding objects whose names tell me nothing. Category rows use T1.e_2 and set the name on I and the click listener on H. Provider and server rows share p.b_2, and the listener goes on b, picked for servers by a switch on a. Season and section rows share android.support.v4.media.session.u_2, and for seasons the listener goes on H after a switch on G. Post cards use v5.u_2, with J as the image, H as the age, I as the age block and G as the card. Plain post rows come from m2.h_2.i. None of these names says which view is which. That is the whole problem: every edit to the adapter means working out the field roles again from the casts around them.

The fix is to give each binding a layout-based class name and to rename the fields whose roles are certain. ItemCategoryBinding gets name and card. ItemProviderOrServerBinding gets rootView and kind. ItemEpisodeSeasonOrSectionBinding gets rootView and kind. ItemPostCardBinding gets card, age, ageBlock and image. The item_post binding moves to ItemPostBinding, and its factory becomes inflate. I could split the shared provider/server and season/section classes into one class per layout, and their constructors invite it, since each receives a distinct int (3 or 4, and 27, 28 or 29). But EpisodeAdapter and EpisodeViewHolder already depend on the same season/section shape. Splitting would turn a rename into a restructuring. I keep the sharing and name the classes after what they cover.

I rename only the fields whose role the bind code makes plain. The root fields are clear because the holders pass them to super. The post-card and category fields are clear from their casts and setters. The provider and server text and image fields (c, d, e, f) and the season fields I and J mean different things depending on which layout filled them. A single name would mislead there, so they keep their current names for now and I come back to them later.

Behaviour must not move. The switches on kind stay as they are. For seasons both branches still return rootView, and for servers both still return rootView, so the click target does not depend on the value. I only update the comments to use the new names. The ItemPostCardBinding constructor must keep the argument order card, age, ageBlock, image, matching how onCreateViewHolder inflates it. Otherwise the age text could land on the wrong view with no compile error, because its fields are declared as View. The casts in the bind code are kept for the same reason. The missing-ID NullPointerException paths and the age-block visibility check stay as they are.

Other code has to follow. EpisodeAdapter and EpisodeViewHolder use the season binding, ProviderViewHolder and ServerViewHolder take the shared binding and pass rootView to super, and ItemPostBinding needs its package and name moved. CategoryViewHolder, PostViewHolder, SeasonViewHolder, SectionViewHolder and PostCardViewHolder probably declare the old types too and need the same update. I still need to check for any remaining references to m2.h_2.i or the old classes elsewhere.

For tests, I want each view type inflated and bound with a sample item. A category should show its name and, on a card click, call onItemClick with the category and index 0. A provider should use index 3, a season 4, a server 5 and a post card 6. A post card with a null or blank age should hide its age block. A season row's click target should be its root card. These tests guard against a swapped constructor argument slipping through.